The list item content for signable documents casts its composer to the unclear type `d_2`, so readers can't tell what the cast is for. The cast should be to the real Compose runtime `Composer` type, matching the rest of the code base, and behavior must stay the same.

Right now `DocumentsSignListItemContent` receives a `composer` typed as `e_2` and immediately casts it to `androidx.compose.runtime.d_2` to get `composerImpl`. Everything after that, including the 0x2db mask handling for the changed bits, runs on that cast value. The other files are moving their composer references from `d_2` and `W.g_2` to `androidx.compose.runtime.Composer` in the same pass. This file should name the same type so all composer handling reads the same way.

I'm only swapping the import and the cast target. I'm leaving the `e_2` parameter type and the `int` changed-flags logic alone, because rewriting the signature would touch callers that still need a look. The risk is that `composer` isn't actually a `Composer` at runtime. In that case the cast would throw instead of returning a value. A test should render a signable document item and confirm it composes and skips exactly as it did before.